Several library calls here use short, unclear method names such as `EventBus.f().t(this)`, `EventBus.f().y(this)` and `ContextCompat.e(...)` instead of the libraries' documented API. The code is hard to read and probably will not build against the published libraries. The calls should use the standard named methods, with behaviour left unchanged.

Today the end-mileage dialog subscribes itself through `EventBus.f().t(this)` at the end of its show path. It drops the subscription in `dismiss()` through `EventBus.f().y(this)`. The existing comment says that call undoes the subscription made in `show()`. The dialog also colours `endKilometersEdit` blue or dark grey with `ContextCompat.e(context, ...)`, depending on `MIleAgeSetting.PrivateCarSetting.isAllowsChange`. The single-letter names say nothing about intent, and they probably don't match the library signatures. I am mapping them to `EventBus.getDefault().register`/`unregister` and `ContextCompat.getColor`. I am not adding any wrapper or helper, because the goal is only to call the real API directly.

The same cleanup runs through the other classes and chart code. Those places use `post`, `getSupportFragmentManager().beginTransaction()`, `add(...).commit()` and the chart setters, so the whole project needs to be done together. The register/unregister pairing must stay where it is: register in the show path, unregister in `dismiss()`. Whether `show()` can run twice without a dismiss in between, and so register twice, still needs a look. A test should check three things: the `@Subscribe` main-thread handler fires while the dialog is showing, it stops after dismiss, and the edit text gets the colour matching `isAllowsChange`.